Our activities turn on edge-to-edge through an in-house EdgeToEdgeHelper. Some call its enable method and others call apply, so screens take different paths to the same result. All screens should use the standard AndroidX edge-to-edge call instead, so window setup is consistent and easier to maintain.

Right now UpdateActivity calls EdgeToEdgeHelper.enable(this) in onCreate, after super.onCreate and before overridePendingTransition and setContentView. Other activities use the same helper. HomeLayoutSettingActivity and LanguageSettingActivity call EdgeToEdgeHelper.apply instead of enable, so there are two entry points into the helper. The framework already provides androidx.activity.EdgeToEdge.enable for a ComponentActivity. I will switch every caller to that, including the two apply sites, rather than keep our own wrapper or merge its two methods into one. In each activity the call stays where it is and now takes the same argument, this. ContainerActivity calls it before super.onCreate, and I am leaving that order alone.

The call still runs before setContentView, and before supportRequestWindowFeature where a screen uses it. Once every caller is migrated, EdgeToEdgeHelper probably has no users left, and I still need to check whether it can be deleted. I also need to confirm the androidx.activity version in the build exposes EdgeToEdge. A check should confirm that content still lays out under the system bars, and that InsetsListener padding still applies on these screens.